QR receipts sent for printing from the separate qrpay app never print on Android 13 and later. The print receiver in this dialog only accepts broadcasts from this app. It should also accept the QR print broadcast from qrpay, so those payments get a printed receipt.

The dialog registers printReceiver for ACTION_PRINT at runtime. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and the comment says the broadcast only comes from this app. That assumption is wrong, because qrpay is a separate app that sends the same action. Android drops its broadcast before it reaches the receiver. On older versions the plain registerReceiver call has no export flag, so qrpay's broadcast probably gets through there, which fits the failure showing up only on 13 and later.

The fix is to register with RECEIVER_EXPORTED on TIRAMISU and up and to correct the comment, leaving the pre-13 branch as it is. Once outside broadcasts arrive, print jobs can come close together. The printer class needs changes so that jobs arriving while it is still connecting are queued in order and not overwritten, and so that a job is printed only once. A test should send ACTION_PRINT from another package on Android 13 and check that it prints. It should also check that two jobs sent during connection both print, in order.